This file imports `LazyStaggeredGridIntervalContent` and `CoroutinesRoom` but, as far as I can tell, never uses them. Unused imports trigger lint warnings, clutter the import list, and tie the file to internal library types for no reason. They should go, and behaviour should not change.

The import block pulls in many androidx types, including camera, Compose lazy staggered grid, navigation event and Room internals. Two of them look dead. `LazyStaggeredGridIntervalContent` sits next to `LazyStaggeredGridState` and `StaggeredGridItemSpan`, which I keep. `CoroutinesRoom` sits next to `DatabaseConfiguration`, `RoomConnectionManager` and `RoomDatabase`. Before deleting them, I still need to search the rest of the file to confirm nothing uses either name. That includes class literals, reflection-style lookups or KDoc references, which might not jump out at a glance.

The right fix is to delete just these two lines and leave the neighbouring grid and Room imports alone, since those are probably still needed. Reordering or reformatting the block would only add noise to the change. No other file needs touching. No new test is warranted. The check is that the module still compiles and that lint no longer flags these imports.